The literal "concurrent" appears in more than one place: ForkFlowNode uses it to build fork flow names such as "concurrent0", and the registry uses it to register the concurrent flow. If one copy changes and the other does not, forks look up flows that were never registered. The name should be defined once, and both the fork node and the registry should read it from there, so they cannot drift apart. The fork node's wrapping of single mark tasks in arrays is needless noise and should be tidied while touching it.

Right now ForkFlowNode builds each fork's flow name by concatenating the literal "concurrent" with the loop index. It then marks that fork with a MarkFlowTask and asks flowManager.ofFlow for the flow under that name. The registry constructor registers a ConcurrentFlow with the same literal. These two strings only match by coincidence of typing. I want them to share one definition. ConcurrentFlow is the natural owner of its own base name, so I'll put a public CONCURRENT constant there. The fork node will build forkFlow from ConcurrentFlow.CONCURRENT plus the index, and the registry will pass the same constant to the constructor.

The produced names must not change. The join reads the fork names back out of the JSON nodeData, for example ["concurrent0","concurrent1"], and any persisted run data may already hold such names. So the constant's value has to stay exactly "concurrent". This is a refactor with no change in behaviour. The same idea applies nearby, where other literals are being lifted onto FlowManager: the 30-minute expiry used by the monitor and the test-mode cache key used by FlowContext.

While I'm here, both markFlow calls wrap one MarkFlowTask in an explicit array before passing it to Lists.newArrayList. That method is varargs, so I can pass the task directly and get the same single-element list.

A test should check two things. First, a fork at index 0 marks and tasks the flow named "concurrent0". Second, that name resolves through the registry. The JOIN node data should still list the same names as before.